When a node is renamed from its read-only page and saved, the page it returns to does not reliably show the new name. I want the page to show the saved name once the form closes, so users see their edit without leaving the job and coming back.

The JobNodesTest rename flow presses ActivateButton and waits until the server holds "NODE-0004 north". It then finishes activities back to the job screen and checks the name there. It never looks at the node page the form returns to. In JobNodeViewModel, every fetch calls handleNodeFetched with its default, so all fields are rebuilt each time. I am changing later fetches to refresh only photos, label and connection state, so that names typed in the form survive a trip to building selection. The read-only page (NodeFlow.PAGE) is exempted so it still picks up saved edits.

That exemption is what this test must pin down. After the save, I wait until the current activity is `page`, resume it, and assert the texts contain "NODE-0004 north". Only then does the existing unwind to the job run. If someone later drops the PAGE exception, the page would probably keep the old name, and this assertion would fail.